The settings area has no way to switch the account to a new phone number or to delete the account. The collection folder list also comes back as untyped objects, so a "my collections" screen can't easily show the folders. Users need to be able to change their phone, close their account, and browse their collection folders.

The SettingApi interface declares getCollectList as returning a List<Object>. Any screen listing folders therefore has to cast raw objects. I'm tightening it to List<CollectVo> so MyCollectsActivity can hand typed items to its adapter and read getId() to open CollectDetailActivity. SettingPresenter.getCollectList's listener signature probably still uses List<?>, so the activity does an unchecked cast, and I need to check that the presenter compiles against the new type.

For the phone change, I'm following the existing captcha and password pattern. One GET sends a code to the new mobile, via api/setting/phone/captcha with query params. Then a POST to api/setting/phone/update carries mobile and captcha in the body. Account deletion is a POST to api/setting/unregister with a reason. These new endpoints are added to SettingApi alongside presenter methods that each build a small HashMap. A test should check the request paths and HTTP methods, the parameter names (mobile, captcha, reason), and that the collect list parses into CollectVo.